Image loading in the user buy screen and the shop pages goes through calls with unclear short names such as n.c(context).a(url).a(view) and an array type f_2. It is hard to tell what each call does or to maintain it. These calls should use the image library's own readable API, with the same URLs, circular cropping and placeholders, so the code is clear and keeps behaving as it does today.

In UserBuyFragment, the banner's displayImage builds ApiUrl.baseShopUrl() plus path and passes it through n.c(context).a(...).a(imageView). The product grid adapter joins ApiUrl.baseShopUrlP() with getProductImage() and calls .b(new f_2[]{new GlideCircleTransform(context)}) before .a(iv_image). From how these chains are used, n.c reads as Glide.with, the a(String) call as load, b(f_2[]) as bitmapTransform taking Transformation[], and the final a(ImageView) as into. I rewrite each chain against com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation and keep the URL concatenation exactly as it is. That means a null path still produces the text "null" after the base. I avoid adding a shared helper because every call site builds its own URL and the goal is readability, not restructuring.

The same mapping has to be applied everywhere the short names appear: CategoryAdapter, UserBuyCategoryAdapter, ImageViewHolder, ShopIndexActivity and ShopDetail. In those files, e(int) maps to placeholder, a(1000) to crossFade, and a(e_2[]) to transform with BitmapTransformation[]. GlideCircleTransform probably needs a look to confirm that it extends BitmapTransformation so it fits both array types. A check should confirm that the banners and the grid still request the same URLs and still show circular images.